The camera resolution callbacks can't reach the settings presenter's BLE connection or its set-result and failure handling directly. They go through static pass-through helpers on DeviceSettingPresenter, which makes the flow hard to follow. They should call the presenter directly, with behaviour unchanged.

In DeviceSettingPresenter, the `bleConnection` field and the `showModifyFailed` and `handleSetResultSilently` methods are private. So CameraSettingCallback and ResolutionSendCallback reach them through static calls such as `DeviceSettingPresenter.getBleConnection(presenter)`, `onSetFailed(presenter)` and `dispatchSetResult(presenter, ...)`. Each of these takes the presenter as an argument, and all they add is indirection. I will drop the private modifier so the three members become package-private, and the callbacks can then use `presenter.bleConnection`, `presenter.showModifyFailed()` and `presenter.handleSetResultSilently(...)`. Package-private keeps access inside the package; making them public would expose more than these callbacks need. `bleConnection` stays final.

The method bodies do not change. `showModifyFailed` still hides progress, shows the `modify_fail` snack and re-renders `menu`, leaving `menu2` as the previous value. `handleSetResultSilently` still delegates to `handleSetResult` with true. I still need to check every other caller of the static helpers before removing them. A test should pin down two paths. On failure: progress is hidden, the failure snack is shown, and `onMenuChanged(menu)` is called. On success: `onOk` runs only through `handleSetResult`.